The expert tab asks the server for identity 2 records and shows them with the generic detect row. Those are consultation records, so the tab duplicates what belongs on the consultation tab, and real expert entries (category 3) never appear anywhere. The expert tab should list category 3 records in an expert-style row, keep its pull-to-refresh and load-more paging, and open the detail screen in edit mode when the tapped record is the signed-in user's own. The consultation tab should take over the identity 2 list. Users then find experts where they expect them.

Right now ExpertFragment keeps `type = 2`. Its first load in initData passes a literal 2 instead of the field, and refresh and load-more send `type`. Rows use DetectAdapter with `R.layout.item_detect`. A tap always puts tag 0 and the record id in the bundle before starting DetectDetailsActivity. The paging reads cleanly. `pages` is overwritten on every successful reply. Load-more waits 500 ms and stops with finishLoadMoreWithNoMoreData when `page + 1 > pages`; otherwise it sets isLoadMore, increments page and requests. Refresh resets to BaseContent.pageIndex and clears isLoadMore. getDetectListSuccess appends and notifies the inserted range, or clears and replaces, and finishes both indicators either way.

The bug is a category mismatch. Judging by the adapters the two fragments use, identity 2 is the consultation list, and the expert list should be 3. So this fragment is really the consultation screen under the wrong name. The fix has two halves. ConsultationFragment takes the current type 2, DetectAdapter, tag-0 behaviour. ExpertFragment moves to type 3 with ExpertAdapter and `R.layout.item_expert`. I also update the presenter comment so it says 1 is Monitor, 2 is Consultation and 3 is Expert.

The code suggests a shortcut: keep one fragment class and pass the type through newInstance arguments. I don't take it. The two lists differ in more than the type. They use different adapters and row layouts, and only the expert list switches to edit mode for the user's own record. One class parameterised on all of that would be harder to follow than two small fragments. I also stop using the literal in initData and pass `type`, so the first page and later pages cannot ask for different categories again.

For the click, I put the id in the bundle first. I then compare `item.getId()` with `sp.getString("SP_Id")` and put tag 1 on a match, tag 0 otherwise. A missing stored id just compares unequal and gives tag 0. A record whose own id is null would throw, so I should check whether the server can send that. It's probably fine, because the old code already passed `bean.getId()` straight into the bundle without a check. Paging edge cases stay as they are. While `pages` is still 0, the first load-more ends immediately. Page advances before the reply arrives, and I need to confirm that getDetectListError still rolls it back for type 3 as it does for type 2. I'm keeping the Gson log of the refreshed list.

Other things that need checking: ExpertAdapter and `item_expert` have to exist and accept DetectBean.RecordsBean. ExpertFragment_ViewBinding still binds only `recyclerView` and `normal_view`, and `fragment_defult` supplies both. Whatever hosts the tabs should be checked so each fragment sits under the right label. Moving getLayoutId and getRefresh around in the class, renaming `refreshlayout` to `refreshLayout`, and renaming the success parameter to `list` are cosmetic.

A test should pin down the identity sent: 3 from ExpertFragment on the first load, refresh and load-more, and 2 from ConsultationFragment. It should check that a tap gives tag 1 only when the id equals SP_Id, and tag 0 otherwise. It should also cover the existing paging contract: load-more appends, refresh replaces, and no request goes out once `page + 1` exceeds `pages`.